The order-detail presenter still calls the old networking and view API: it builds its service with `createService`, subscribes through the cryptic `.a(...)`, and reports to the view through `showError`/`showLoading`. The rest of the order flow is moving to the new names. This presenter should match them so it keeps compiling and stays consistent with its siblings.

Today `loadOrderDetail` builds its params with the "self/order/detail" path. It wraps `ApiServiceFactory.createService(context).getOrderDetail(params)` in `ContextBinder.bindContext` and attaches a `BaseObserver` with `.a(...)`. The observer forwards errors and loading state to `view.showError` and `view.showLoading`, keyed by that same path. The other order presenters and callbacks (create, confirm, pay types, list, state change, deliver) are switching to `ApiServiceFactory.getService`, `.subscribe(...)`, and `psShowErrorMsg`/`psShowLoading`. Unless this file follows, it will probably call names that no longer exist on the factory or on `SelfOrderDetailView`.

I keep the `ContextBinder.bindContext` wrapper as it is, rather than moving to the `compose(LifecycleBinder(context))` form the deal presenters use. That form is a separate change, and mixing it in here would widen the scope. The path string must stay the same in all four places: params, observer tag, error key and loading key. A test should check that a failed or in-progress request reaches the view's new methods with "self/order/detail".